In the ad search, filling in only a filter, such as the seller's name, a price bound or the place, with no search text and no category, does nothing: no URL is built and no results appear. A search using only filters should list the matching ads, for example all of one seller's ads.

buildUrl returns null whenever the query is empty and the category path is empty. It only looks at the filter fields after that check, when it appends the minprice, maxprice, city and usrid_text parameters. So a user who only names a seller gets nothing, even though the keres.php URL would be valid with an empty stext and just the filter parameters. To fix this, I build the filter string first and return null only when the query, the path and the filters are all empty. I then reuse that same string in the URL, so the filter fields are read once and the null check and the URL never disagree. The offset of pageIndex times 50 stays as it is.

The doc comment needs to say it returns null when nothing at all is given. The existing test typed "r" alongside the seller to get around this limitation. It should search with empty text and only the seller set, and check that the seller's "Ryzen 5 5600" ad is listed and the other seller's "RTX 3060 12GB" ad is not.